The image detail screen is very hard to read and change. Its view binding is a class with an unclear short name, and the fields used everywhere are single letters (a through f). The ad-load callback for the interstitial popup is named the same way. So a line like "binding.c.visibility = GONE" gives no hint of which view it hides. Give the binding class, its six views and the popup callback descriptive names. Update every user of them, including the animator listener and the apply click handler. Screen behaviour must not change at all.

Today ImageDetailActivity holds a `lateinit var binding: p0` that it builds by hand in onCreate from the views it finds. After that, everything goes through `binding.a` to `binding.f`. From how each field is used I can work out what it is. `a` is what setContentView receives, so it is the root ConstraintLayout. `b` receives the Glide load in URI mode, so it is the picked-image ImageView. `c` gets the click listeners and slides down with the controls, so it is the apply/OK TextView. `d` is turned on and off by setEnabledState, so it is the progress cover. `e` carries the adapter, offscreenPageLimit, currentItem and the shared-element transition name, so it is the ViewPager. `f` slides up in onDone, so it is the preview caption. The interstitial load passes `gw(this)`, which is the ad-load callback for the lockscreen popup.

Nothing is broken at runtime. The problem is that every reader has to do this mapping again. The same letters also leak into other classes. DetailAnimatorListener hides `f` and `c`, and g80 reads the current item from `e` and finds the page by tag there. Those are exactly the places where mixing up two letters would cause a quiet bug. So I want the names to say what the views are.

The plan is a plain rename. I will add a Java binding class named ActivityImageDetailBinding with final public fields root, pickedImage, applyButton, progressCover, wallpaperPager and previewCaption. Its constructor takes the same six views in the same order p0 used. The ad callback becomes PopupAdLoadCallback. I thought about switching to generated view binding or findViewById calls right in the activity. But onCreate has its own missing-id checks that build the binding, and I don't want to change how views are looked up or when failures are reported. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

The risky part is the constructor argument order. The call in onCreate passes the views by position, starting with the ConstraintLayout, the image view and the OK view. If the new constructor's parameter order differs from p0's in any way, two views of compatible types could end up swapped without a compile error. The two TextViews, applyButton and previewCaption, are the obvious danger: they are the third and sixth parameters. I will check that the order matches exactly.

Every caller has to move with the rename. That means this activity, DetailAnimatorListener.onAnimationEnd, and g80's apply branch that reads `wallpaperPager.getCurrentItem()` and `findViewWithTag`. A search for anything else that reads `binding.` on this activity, or refers to p0 or gw, still needs doing. Other activities use bindings with letter names too, such as j1 in WallpaperActivity. Those can get the same treatment in the same pass. I also want to confirm that the old p0 and gw classes have no other users before deleting them.

A test should lock in that behaviour does not change. In URI mode, pickedImage is visible, the pager is gone, and the apply button gets the URI listener. In list mode, the pager is visible, shows presenter.wallpapers, and sits at presenter.position. setEnabledState(true/false) toggles progressCover between VISIBLE and GONE. The onDone animation ends with previewCaption and applyButton GONE, and controlsVisible becomes false. A check that root is what setContentView receives would catch a swapped constructor argument.